The report layouts call the table-building helper under several different names (buildSections, createSections, a, buildTable), and some still work with the older Band type. This inconsistency keeps the layouts from building against one API. Every layout should use the single table builder that returns Section arrays.

In this layout, getSections builds the payment and statistic tables by passing a PaymentColumnProvider and a StatisticColumnProvider to TableShapeBuilder.buildSections. It then sizes its own array as 3 common sections plus each table's sections plus one title per table. Other layouts reach the same builder as createSections, as an unclear method named a, or as buildTable. Some of those still declare Band rather than Section. The project is settling on buildTable returning Section[], so this file has to follow.

The fix is just renaming both calls to buildTable. The arguments, the Section[] types and the length arithmetic stay the same, so nothing else in this method moves. I could keep buildSections as an alias, but that would keep the naming split alive. Other files still need updating, including the ones moving from Band, TextAlignment, hAlign and BandStyle types to Section, Alignment2 and SectionType. A test should check that getSections returns 3+payment+1+statistic+1 sections, in order, with no null slots.